The number-formatting and service-locator helpers are now reached directly, with no `.instance` step. Callers such as the farm game billboard still go through the old singleton accessor for `formatWithSuffix`, so they need to follow the new API to keep compiling. The capacity title should read exactly as it did.

In `FarmGameBillboardView.update`, the title text comes from `NumberFormatter.instance.formatWithSuffix(loadCapMax + extraLoad)`. Across the mining and farm views the same call is being moved to `NumberFormatter.formatWithSuffix`. `ServiceLocator` lookups are moving the same way, to `ServiceLocator.getService`. So `NumberFormatter` probably now exposes `formatWithSuffix` on the object itself, and the `.instance` path no longer resolves. I drop `.instance` here and leave the argument alone, so the sum and the suffix format stay as they are.

I could keep an `instance` shim for compatibility, but every caller is being updated together, so a shim would only leave two ways to do the same thing. I still need to check that every remaining `NumberFormatter.instance` reference in the project is converted. `MoneyUtil.instance` appears in the other callers and should stay as it is. A test should check that the billboard title still shows the suffixed total of `loadCapMax` and `extraLoad`.